The search test reaches search by clicking a "搜索" label straight from wherever login leaves it. That is not the route a user takes. The test should open search the way a user does, from the 发现 tab's title-bar search control. It should also check that going back from search returns to the main screen, so the real navigation path is covered.

Right now SearchTest logs in and clicks "搜索" by its text, then asserts that the current activity is SearchActivity. That proves SearchActivity works. It does not prove a user can find it through the tabs. I want the test to follow the real route: click the "发现" tab, then click the search control in HomeTitleBar. That control is only a TextView labelled "搜索", so clicking by text could hit something else with the same label. I'll give it the id iv_search in setupActions so the test can find it reliably by id. That way, a change to the label won't break the test, and neither will a duplicate "搜索" elsewhere on screen.

At the end of the test, after the "没有找到相关结果" check, pressing back should land on MainActivity. That confirms search is pushed on top of the main screen and not launched in a way that replaces it. This needs the MainActivity import. The middle of the test, the empty-input and no-result checks, stays the same.